Dialog click handlers in this module, and in the other dialog classes, are written as Java lambdas. The module has to build under a toolchain or source level that does not accept lambdas. The handlers should therefore be written in a form that compiles there while keeping each button's behaviour exactly the same.

In ConfirmDialog, the left TextView dismisses the dialog on click. The right one posts `data` under `code` through `RxBus.getDefault().post` and then dismisses. Both handlers are lambdas passed to `setOnClickListener`. I want to keep that behaviour and only drop the lambda syntax, so each becomes an anonymous `View.OnClickListener` with an overridden `onClick(View v)`. This is more verbose than a method reference or a shared listener that switches on view id, but it carries the existing bodies over verbatim and matches how I am converting ServerRequest, InputNumberDialog, ContactDialog and the other dialogs. `dismiss()` still resolves to the enclosing Dialog inside the inner class. `code` and `data` are captured the same way as before, so they have to stay effectively final. That needs a check under the older source level, where captured locals must be declared final.

This file already uses `View`, but several sibling dialogs need an `android.view.View` import added. The remaining lambdas elsewhere still need a look. A test should confirm that tapping right posts exactly once with the same code and payload before dismissing, and that tapping left only dismisses.